Refreshing the bottom-bar images for the eternity, crunch and max-all buttons in updateBottomButtonImages goes through an ArrayUtils.toSet helper. That helper does not line up with how the rest of the codebase now turns arrays into sets. The refresh should use the standard Kotlin collection conversion so this code keeps building and behaves consistently with neighbouring code.

Today updateBottomButtonImages builds a set from a three-element array, BottomButtonID.ETERNITY, CRUNCH and MAX_ALL, with ArrayUtils.toSet. It casts the result to Set<BottomButtonID> and loops over it, choosing each ImageView's bitmap by whether DefaultOptions.enabledFeatures has that button's ordinal bit set. The only problem is the conversion helper. The surrounding code is being moved onto canonical names: GlyphTypes.COMPANION replaces a companion getter, and ReplicantiGalaxies replaces ReplicantiUtils. So I switch this call to kotlin.collections.ArraysKt.toSet, the library function that already does exactly this, instead of keeping a local wrapper.

The set holds three distinct enum values, and the loop body does not depend on the order of the set. So swapping the conversion should not change which images get refreshed or how. I keep the cast and the rest of the loop as they are. I still need to check whether ArrayUtils.toSet is used anywhere else, and whether its import becomes unused here. A test should confirm that the eternity, crunch and max-all images each still switch bitmaps according to their enabledFeatures bit.